The game-stats helpers and both box-score adapters use names that say the wrong thing. The batter and pitcher stat formatters count result code 6 into variables called `tripleHits` and `allowedHR`, and the batter formatter's doc calls that slot "count of result 6", yet elsewhere result 6 is tallied as runs scored. The adapters have the same problem: strikeouts are held in `ops` or `walks`, and walks in `playerRbi`. The probability code also carries casts that add nothing. I want names and docs that match what is counted, with every displayed number and every simulated outcome left unchanged.

Today `getGameStatsForBatter` walks every inning's `GameHit` list and bumps `tripleHits` whenever `gameHit.result == 6`. `getGameStatsForPitcher` does the same into `allowedHR`. Both values go into the third slot of `String.format`. The batter box-score adapter counts result 6 into `scores` and shows it in `playerRuns`, so result 6 is a run, not a triple or a home run. Home runs are result 5, which the pitcher adapter counts toward `playerHr`. Anyone reading the helper would think the third format argument is triples or home runs allowed. That kind of misreading leads to wrong format strings or wrong fixes later.

The fix here is to name things for what they count. In the batter formatter I rename the counter to `runs` and change the doc to say the arguments are at-bats, hits, runs, home runs and walks. In the pitcher formatter I rename the counter to `runsAllowed`. The format argument order stays the same in both, so any format strings passed in still line up.

The adapters need the same cleanup. In the batter adapter, `ops` counts result 8. The pitcher adapter also counts result 8 into `walks` and result 1 into `playerRbi`, and I rename `ops` to `strikeouts`. In the pitcher adapter, the result-8 tally is called `walks` and the result-1 tally is called `playerRbi`. I swap those to `strikeouts` and `walks`. The first number shown comes from `mapPlayerIdAndInnings`, so it becomes `innings` instead of `playerAtBat`. The map returned by `getOtherTeamHitResults` is keyed by inning, not by bases, so I rename it `hitsByInning`. Each view still gets exactly the value it got before. I am not renaming the view holders such as `playerAverage` and `playerRbi`, because those are tied to layouts.

In the probability method, several rates are written as `(double) x / y`. One of them is `(double) (pitcher.getHits() / pBF)`, which casts only after the division has already happened, so the cast there does nothing. Where the divisor is `ppaBat` or `pBF`, dropping the cast is harmless as long as those are doubles. The batter walk and strikeout rates divide one getter by a sum of getters. Before I drop those casts I still need to check that `getWalks`, `getStrikeouts` and `getAtBat` return floating-point types. If all of them return int, removing the cast would turn these rates into integer division and they would read zero. I would rather confirm the types than keep casts that look meaningful but are not.

I considered a shared constant or enum for the result codes, since the code compares against 1, 5, 6, 7 and 8 all over. That would touch many more call sites and change more than naming, so I leave it for separate work. This change stays a pure rename.

Edge cases are the ones that already exist. An empty inning list would still throw on `get(0)` in the pitcher adapter, and renaming does not change that. The pitcher formatter's decrement of `fullInnings` when the game has not ended stays as it is.

Tests should pin down that a batter with one result-6 play gets 1 in the third format slot, and the same for the pitcher formatter. They should also check that a batter with 10 walks and 90 at-bats still gets a walk rate of 0.1 rather than 0, which guards the cast removal.